The preference helpers read like actions rather than questions. `gotoPlayerDetail()` sounds like it navigates, and `rated()` and `showRequestUpdate()` are similarly vague. Call sites in the list, search and download screens are hard to read at a glance. I want names that say what each helper returns or does, with no change in behaviour.

Today `gotoPlayerDetail()` returns true only when `getApiSetting().install` equals the exact string "true". It also builds a `debugMessage` string that nothing uses. Each item-click handler starts playback through the resolved audio service and then opens `PlayMusicActivity` only when that helper returns true. The comment in this fragment says "isInstalled", which no longer matches what the code checks. I'm renaming the helper to `shouldOpenPlayerDetail()` so the condition reads as a question. The body collapses to the single comparison, and the dead local goes. The neighbouring helpers become `markRated()`, `shouldShowRateDialog()` and `isUpdateRequired()`. Their logic stays as it is, including the bare 203 comparison.

Every caller must switch to the new names. That covers this fragment's import and click handler, plus the search and download screens. Any callers of the rating and update helpers that I haven't looked at yet probably need the same update, and the build will flag them. I'm rewriting the stale comments to name the real condition. A test should pin down that only the exact "true" opens the player, and that values like "True" or an empty string do not.